In AutoSelectFocusManager, the parameter of focusNextComponent is named originalComp1. The trailing digit carries no meaning and makes the method harder to read. It should get a plain, descriptive name, in line with the naming cleanup going on across the codebase. Behaviour must not change.

Today focusNextComponent takes originalComp1 and uses it three times. It gets the focus cycle root ancestor from it. It asks that root's traversal policy for the component after it. It passes it to super.focusNextComponent. Then, if the component that was looked up is a JTextField, it selects all its text. The "1" suffix is the usual mark of a name made to avoid a clash, but there is no clash here: the class is a DefaultFocusManager subclass whose only field shown is the static logger. So I rename the parameter to originalComp. That matches the existing comment's talk of "the original component" and the naming cleanup already done on other parameters and fields.

This is a pure rename within one method. The traversal-policy lookup before super and the JTextField selectAll branch stay exactly as they are. A parameter name is not part of the Java signature, so overriding and callers are unaffected. There is no new behaviour to test. Compiling and checking that tabbing into a text field still selects its contents is enough.